Icons in the capVision set fail to load on platforms that use forward slashes, because the resource path for PNG and SVG icons is built with Windows-style backslashes. The icon factory should locate its bundled icons on every platform, so icons appear wherever the application runs.

Today IconFactory builds the resource name for a cached icon by prepending "icons\\capVision\\" to the id. It does this both for PNG ids, passed to CVImageProviderManager.getInternalImage, and for SVG ids, passed to CVImageProviderManager.getURL. Classpath resources always use "/" as the separator, whatever the operating system. A backslash is probably tolerated only when the lookup happens to go through a Windows filesystem. From a jar, or on other systems, the lookup likely fails. For SVG that would mean a null URL and a NullPointerException on toString(). For PNG it would mean a missing or placeholder image, which then gets cached in mapIcon.

The fix is to write the prefix as "icons/capVision/" in both places. I am not using File.separator, because resource names are not filesystem paths. Nothing else in the factory needs to change: the extension checks, synchronous loading and caching stay as they are. I should check for other backslash-built resource paths elsewhere. A test should request one PNG and one SVG icon by id and assert that both come back non-null with the expected dimensions.